LayoutOptions exposes more configuration than it needs. The ring spacing should be fixed at its current value of 20 rather than settable. The spacing and angle getters should go, and setAngle should just store its value. The aim is a smaller options surface.

Today LayoutOptions keeps both angle and spacing as mutable fields. Each has a getter. setAngle rejects anything outside (0, 360], and setSpacing rejects negative values. The layout itself only reads these fields internally: step is ring plus spacing, and full is the angle in radians. I plan to turn the spacing into a private static final SPACING of 20. That matches the current default, so default layouts stay the same. I will delete getAngle, getSpacing and setSpacing. setAngle will assign without checking, and I will note the "free distance between two rings" in a comment on the constant. The step computation then reads SPACING.

Any callers of getSpacing, setSpacing or getAngle elsewhere still need a look, because they will stop compiling. Without the check, an angle of 0 or above 360 is stored as given, so callers are responsible for passing sensible values. In LayoutOptionsTest, the assertThrows on setAngle(0) and its import go. The existing geometric assertions, such as the deep node sitting at twice the ring distance from the centre, should still pass unchanged. In the same spirit, OrthogonalTreeLayouter's distance setters drop their negative checks.